The API model classes, DeviceInformation among them, refer to the Kotlin runtime helpers and the Gson field-naming annotation through short, unclear names such as kotlin.d0.d.l, kotlin.d0.d.h_2 and com.google.gson.t.c_2. That makes the models hard to read and hard to check. They should refer to the real library classes by their public names instead. Behaviour must not change: the JSON keys, the null checks, equality and the defaulting constructor all stay as they are. The API service interface and sibling models should be brought in line the same way.

Today DeviceInformation stores five strings: osName, osVersion, modelName, vendorId and firebaseToken. Each field carries an annotation from com.google.gson.t.c_2 that gives its snake_case JSON key. The five-argument constructor and every setter first call l.f on each value, passing either the parameter name or "<set-?>". equals compares all five fields with l.b. A separate constructor takes a bit mask and an h_2 marker and blanks the arguments whose bits are set. The names l, h_2 and c_2 say nothing about what they are. From how they are used, l.f is plainly a non-null parameter check, l.b a null-tolerant equality test, h_2 the marker type for the defaulting constructor, and c_2 Gson's serialized-name annotation.

What I need is for those uses to point at the real public types: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, kotlin.jvm.internal.DefaultConstructorMarker, and com.google.gson.annotations.SerializedName. A reader can then tell at a glance what each call does. The build also probably resolves against the standard Kotlin and Gson artifacts, not against odd package paths. Gson only honours the key if the annotation is its real SerializedName, so if the current annotation does not resolve to it, the snake_case mapping may not be applied.

One option is to drop the helper calls altogether: write plain null checks that throw, use Objects.equals, and remove the marker parameter. I'd rather keep the same calls under their proper names. checkNotNullParameter keeps the parameter name in its failure message, and areEqual treats two nulls as equal, which is what the current equality needs. Keeping the marker type also keeps the defaulting constructor's signature in the form Kotlin callers expect. Keeping the calls means a one-to-one rename with no change in semantics, which is easy to review across many model files at once.

The edge cases are the ones a careless rewrite would break. The SerializedName values must keep the exact strings "os_name", "os_version", "model_name", "vendor_id" and "firebase_token", because the request body sent by registerDevice depends on them. The setters must still reject null with "<set-?>" as the reported name. equals must still cover all five fields including firebaseToken, and it must stay consistent with hashCode. The mask constructor must keep its bit order: 1 os_name, 2 os_version, 4 model_name, 8 vendor_id and 0x10 firebase_token. Only its marker type changes, not its body.

The same rename has to happen in the sibling models, such as MetaItem, SendPhoneNumResponse and UploadResponse, and the API service interface needs its Retrofit annotations and OkHttp imports given proper names too. The PlanResponse import there also seems to need pointing at the plan.dto package. SendPhoneNumResponse has a comment that still mentions l.f, and it probably needs rewording once the call is renamed. After that I'll search the project for any remaining references to the short names.

For tests, I want a Gson round trip of DeviceInformation that asserts the snake_case keys appear in the output and are read back into the right fields. Passing null to the constructor or to a setter should throw. Two instances built from the same values should be equal and share a hash code, and changing only firebaseToken should break equality. The mask constructor with mask 5 should blank os_name and model_name and keep the other three arguments.